The member list screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. Readers cannot tell what the refresh setup, refresh finish and lazy load do. The screen should use the refresh layout's readable, named methods so its behaviour is clear and maintainable.

In RoomLiveMemberFragment the refresh layout is set up with an opaque `M { }` block that asks `viewModel.getMemberListByType(1, type)`. The observer calls `A()` when a page-1 result arrives, before handing the page to `adapter.addPageData`. The lazy-load path, guarded by `isLoaded`, calls `t(200)`. I map each call one-to-one onto the layout's named API: `setOnRefreshListener` for the listener, `finishRefresh()` for the page-1 stop and `finishRefresh(200)` for the lazy-load call. That keeps the control flow and the `isLoaded` guard exactly as they are.

I don't restructure anything. The sibling screens (RoomLiveMemberBlockFragment, GroupMemberActivity, the apply-list dialog and others) get the same renaming, along with a few accessor-style getters, so they should all compile against one vocabulary. Since the lazy-load path ends a refresh rather than starting one, as the sibling `autoRefresh()` calls do, I want to check whether it really triggers a first load. A test should pin down that a refresh pulls page 1 and that a page-1 result stops the indicator.